The app's web activity has several rough edges. Tapping a link inside the web view opens any page, including pages from other sites, in the same view that exposes the app's native interfaces; only bundled pages and pages from our own application server should open there. When a server response contains a quote, such as a user named o'brien, the page's callback breaks and gets nothing usable. The update check misses new versions when the two version numbers have different lengths, for example 1.2 against 1.2.1. A file written during download is also never closed.

Right now `shouldOverrideUrlLoading` loads every URL that is not a `tel:` link straight into `web`, so a page can navigate anywhere and keep the native bridges. I want to open only URLs under `file:///android_asset/` or under `EnvConfig.WEB_ROOT_CONTEXT_PATH` followed by a slash. Requiring the slash means a host that only begins with the same text does not match. Anything else is simply not loaded, and the method's return value stays as it is. The test should check that an outside link leaves the last loaded URL unchanged and that an asset page still loads.

The callback trouble comes from building `javascript:cb('` + resultStr + `','1')` by hand. Any single quote in the server's JSON ends the literal early. Escaping only the quote would still leave backslashes and control characters broken, so I'll pass the whole string through `JSONObject.quote`, which gives a proper JS string literal. The `'1'` argument stays. The existing `replaceAll("\n", "")` still runs, but quote already writes newlines as escapes, so no text is lost. The tests now pull out the first argument by parsing it as a JSON array element, the way the page would read it. A login as o'brien should pass through SSO and `getEmpNoPad` whole. The `xzFlag` callback path builds its own string and needs a separate look.

The version loop only runs up to the shorter array, so 1.2 against 1.2.1 looks equal and no update is offered. I'll run to the longer length and treat missing parts as 0, which also makes 1.2 and 1.2.0 count as equal. `parseInt` still throws on parts that are not numbers, as before. Last, the download loop flushes `outStream` but never closes it, so I'll close it after the flush.